The keys under which preferences are stored in TinyDB are written as bare string literals scattered across the codebase. The first-launch flag and the selected language are keyed "isFirst" and "selectedLang" in the base view model and in MainActivity. The cached emoji data is keyed "emojis" in the repository. A typo in any one copy silently breaks persistence: the language stops restoring or onboarding shows again. Every storage key should be defined once and referenced from that single place, with the stored values keeping their current names.

Right now BaseViewModel reads and writes two preferences through TinyDB using inline strings. It reads the first-launch flag with getBoolean("isFirst", true) in the onStart of isFirst and writes it in updateIsFirst. It reads the language JSON with getString("selectedLang", null) in selectedLanguage and writes it in updateLanguage. MainActivity independently reads "selectedLang" in onCreate to apply the locale, and AppRepoImp uses "emojis" for the cached mixture data. Nothing ties these copies together, so the read path and write path only agree by coincidence.

I'll point every one of these at named constants in the shared utils AppConstants object: IS_FIRST, SELECTED_LANG and EMOJIS. BaseViewModel then needs an import for it. I'm using an app-level constants holder rather than private constants inside BaseViewModel because MainActivity reads the same language key. A constant local to one class would leave the duplication in place. Alongside this, the repository's "/stickerPacks/" path literal moves to the WhatsApp API Constants, in the same spirit.

The one real edge case is existing installs. The constant values must stay exactly "isFirst", "selectedLang" and "emojis". If they change, upgraded users lose their language, see onboarding again and refetch emojis. Before finishing I'll grep the whole project for any other remaining literal uses of these keys, because one missed copy would drift later.

A useful test writes through updateIsFirst and updateLanguage, then checks that the stored TinyDB entries sit under the same raw key strings as before. It should also check that MainActivity's read of the language key sees the value.